The view models validate their constructor arguments through helpers on ScreenComposables, a UI composables class that has nothing to do with argument checking. Null checks should go through the standard Kotlin runtime checks instead, so that the view models stop depending on an unrelated screen utility.

ChatViewModel's constructor calls ScreenComposables.checkParameterNotNull for listProfessionals, settingsRepository and conversationActiveRepository before assigning fields. That ties a view model to a class named after screen composables just to do argument validation. The same pattern appears in ChatStatusViewModel, ConversationListViewModel, HomeViewModel, CalendarFilterViewModel, ConversationViewModel and QrReadViewModel, so I'm updating them together. HomeViewModel also uses ScreenComposables for launching a coroutine and for an expression null check, and those move to BuildersKt.launch and Intrinsics.checkNotNullExpressionValue.

I'll use Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime helper for this check, and keep the same parameter-name strings so failure messages still name each argument. The ScreenComposables import stays for now because I haven't confirmed it is unused elsewhere in these files. A test should construct ChatViewModel with each argument null in turn and confirm that construction fails and names that parameter.